Kotlin code, including Kotlin ports of Java screens, can't write DrawableTintHelper.tint(...) the way Java callers do, so the same helper has to be called two different ways. Both languages should reach the drawable and progress-bar tints through one shared name, without breaking existing Java call sites.

Right now the file sets its JVM facade name to DrawableTintHelper with @file:JvmName. Java sees the top-level tint functions, including the Drawable.tint extension and the ProgressBar one, as static DrawableTintHelper.tint calls. Kotlin never sees that facade name, so Kotlin callers must use the extensions. That blocks any Kotlin code that wants to name the helper. A real object called DrawableTintHelper with @JvmStatic tint(progressBar, color) and tint(drawable, color) fixes this for both languages. Each method just forwards to its extension.

The object can't share its name with the file facade, so the JvmName annotation has to go. After that, any other top-level function in this file moves to the default file-named class, so its Java callers still need a check. The @JvmStatic signatures should match the old static ones, so existing Java calls probably compile unchanged. A test should check that both overloads resolve and return the same drawable as the extensions.